The RecyclerView row holder used by our adapters has an awkward, inconsistent API. Its text, selected-state and click helpers carry a trailing "2" (setText2, setSelected2, setOnClickListener2), while its other helpers (setVisible, setImageUrl, getView) do not. Meanwhile, the separate list-view holder uses the plain names. Anyone writing a convert() body has to remember which holder takes which spelling. I want the RecyclerView holder to offer plain setText, setSelected and setOnClickListener, and every screen that binds rows through it, including the silver member page, to use those names. Row behaviour must stay exactly as it is.

In this fragment, the CommonAdapter for the certification list (rz_adapter), the adapter nested inside it for each field's field3 entries, and the course adapter (bk_adapter) all bind through ViewHolder. They write the field name with setText2. They mark field1_image with setSelected2 from list.isSelect. They hook field1_name_rl to selectField(position, view) and field2_name to openCourseHuman through setOnClickListener2. The nested course rows fill course_title, expert_name and expert_title with setText2. The setVisible and setImageUrl calls on the same holder are already unsuffixed, so the suffix looks out of place in the middle of otherwise plain calls.

The cause is the holder API itself, not anything in this fragment. I am probably renaming the ViewHolder methods to the plain names. The list-view CommonViewHolder gives up those plain names and moves to setText2, setSelected2 and loadImageUrl, which is why CourseHumanActivity, ChangeServerActivity and ZkTabFragment switch their calls the other way. I could keep aliases on both holders so nothing breaks, but two spellings for one operation on the same class is exactly the confusion I am trying to end. A clean rename that the compiler forces through every caller is the better choice. This file only needs call-site updates. No arguments, ids or listeners change, so the binding logic stays identical.

Some details need care. The nested anonymous adapter declares its own convert(ViewHolder holder, ...), which shadows the outer holder. The renamed calls there must still resolve against the inner holder. They do, because the parameter name is the same. The method reference this::openCourseHuman refers to the anonymous adapter's private openCourseHuman(View). The plain setOnClickListener must therefore accept a View.OnClickListener in the same way the suffixed one did. The lambda for selectField captures position. That also carries over unchanged. ViewHolder probably extends RecyclerView.ViewHolder, so I should confirm that the new setOnClickListener(int, listener) name does not clash with or hide anything inherited. I also need to check that no subclass of ViewHolder defines a method with the new signatures.

Beyond the three list-view screens already being updated, every other file that calls the suffixed ViewHolder methods or the plain CommonViewHolder ones has to follow. A project-wide search for setText2, setSelected2, setOnClickListener2, and for setImage, setText and setSelected on CommonViewHolder, should find them all. A full build then catches any I miss. I can leave setVisible, setImageUrl and getView alone, since they already have the names I want.

To verify, a build that compiles cleanly is the first bar. Beyond that, a check on this screen should confirm three things. Tapping a field row's header expands that field and collapses the others. The field image shows its selected state only for the expanded field. Each course row shows the title, teacher nickname and teacher title it showed before. I should repeat the same check on the list-view screens whose calls move the other way, so that the rename on both holders is proven to be a pure rename.